Constraint outputs come back as fractions of an internal reference size instead of in each constraint's own unit. Reports and callers then have to rescale them. Turnover and holdings limits should read in currency, and a percent-of-budget cap should read in percent, both for the final values and for the bounds.

Today the constraint values and bounds probably come out scaled by the reference size the solver uses. That is why the library tests divide turnover by the size, or expect 0.3 and 0.5 as bounds. I am moving the scaling back into the constraint's unit when the output is built, rather than leaving callers to multiply. Those tests now expect currency: turnover equal to the traded amount or to the limit's percent of the 90000 reference, and bounds multiplied by SIZE.

This round-trip test already checks the budget and the AAA share bounds. It does not cover a percent-based limit, which is where a wrong unit is easiest to miss. I am adding a check on the "Cap" row's selection data. AAA's final value should be 95 shares at 10 over the 2100 budget, times 100. Its applied max should be 80, not 0.8. The share rows should still read in shares, so their existing assertions stay as they are.